The home icon grid fragment sets up its item decoration with a bare orientation number, so it is unclear whether the grid is vertical or horizontal. The code should state the intended orientation by name, so readers and lint checks see the layout direction. Behaviour should not change.

In onCreateView, HomeTypeIconGridFragment inflates the layout and sets the GridLayoutManager span count to COLUMN_ITEM_COUNT. It then builds an AppGridItemDecoration with setOrientation(1). The literal 1 only means something to a reader who knows that RecyclerView.VERTICAL is 1. The same kind of cleanup is going through other files: LinearLayoutManager.VERTICAL, TypedValue unit constants for setTextSize, and Build.VERSION_CODES.TIRAMISU in place of 33.

I'll use RecyclerView.VERTICAL and add the androidx RecyclerView import. RecyclerView.VERTICAL has the same value as LinearLayoutManager.VERTICAL, and the layout manager here is a GridLayoutManager, so the RecyclerView constant fits without leaning on a specific manager class. The value passed stays 1, so the boundary, divider and span settings behave exactly as before. I probably need no new test. Existing screenshots or a quick look at the grid spacing should confirm nothing moved.